When a live-app user who is not logged in to messaging opens a room's private page, the page reads the messaging database through DaoManager, but no database session exists yet. The DAO accessors then dereference a null session and the page fails. The page should work against an empty database until the user logs in.

Right now getDaoSession simply returns the daoSession field. Each DAO accessor (getUserDao, getMessageDao, getConversationDao, getGroupDao, getGroupUserDao) dereferences that field directly. The field is probably set only when init runs with a user's uid at messaging log-in. A live-app user who never logs in to messaging leaves it null, so the first DAO call from the private page throws. I want getDaoSession to open a uid-0 database lazily when none exists. I also want every accessor to go through getDaoSession, so there is one guarded path. Making the method synchronized stops two threads from both calling init(0) at once.

Requiring callers to check for null, or failing softly, would push the problem into every screen. A placeholder database keeps callers unchanged. I still need to confirm that a later init with the real uid replaces the uid-0 session. The uid-0 database should not leak the real user's data.

A test should pin two things. DAO access before any init returns working, empty DAOs. A later init with a real uid switches to that user's session.